The hot splash screen shows and hides its ad layout by passing the bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and lint flags these calls. The calls should use the framework's named visibility values, and the behaviour should stay exactly the same.

In HotSplashActivity, two places toggle mBinding.adLayout with magic numbers. One is the onSplashAdLoadSuccess callback: when splashAdManager has a splash ad, it makes the layout visible with 0 and then shows the ad in adContainer. The other is the else branch that hides the layout with 8 before calling loadSplashAd. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the fix is purely readability and lint hygiene: swap in the named constants, which means importing android.view.View.

I want GONE rather than INVISIBLE in the hide path, because 8 is GONE and the layout should not keep taking space while the ad loads. No logic changes. The null check on getSplashAd, the reporting call and the navigation branch all stay as they are. Since the constants compile to the same values, I don't need a new test. An existing check that the ad layout is visible after a successful load and gone before a reload would still be enough to pin this down. The rest of the file probably deserves a look for other raw visibility integers.